The collection wrappers in com.belnevo.pelvorix.desktop still build their iterators on NetObjectIterator from com.belnevo.sfxnet.internal. That type is being replaced by Enumerator in sfxnet. SubCommandCollection and the other collections need to compile and iterate against the new type, with the same iteration behaviour as before.

SubCommandCollection's private IteratorImpl wraps a NetObjectIterator. It stores it in the field inner, takes it as a constructor argument, and advances once in the constructor, so hasNext is already known before the first next. The file also imports NetObjectIterator. The need is a type rename in the sfxnet internal package: the wrapper now has to be typed against Enumerator. The field, the constructor parameter and the import all change together. The look-ahead logic stays exactly as it is.

I keep the fully qualified form in the constructor parameter and the short name on the field, to match how this file already writes it. I don't add any adapter or change behaviour. The same swap applies across the sibling collections, such as PaneCollection, FieldMapCollection and AxisXCollection, and probably to the files that create these iterators. I should check that Enumerator keeps the members that advance() calls. A test should iterate an empty and a non-empty SubCommandCollection and confirm that hasNext and next behave as before.